OffsetLerp blends its axes through n3.FloatLerp, a helper whose name says nothing about where it lives. The brush helpers should rely on the standard Compose float interpolation utility instead, so the code is clearer and consistent, with offset interpolation behaving exactly as before.

Today OffsetLerp.lerp calls FloatLerp.lerp once for the x values and once for the y values of the two Offsets, then builds a new Offset. The doc comment promises that each axis is blended independently and that fraction is passed through without clamping. The only problem is the dependency. The unclear n3.FloatLerp helper should give way to androidx.compose.ui.util.MathHelpersKt.lerp, which takes the same (start, stop, fraction) float arguments. The neighbouring FloatInterpolator, BrushMath and RectLerp helpers are moving to that same call, so the whole package should use one interpolation source.

I am only swapping the import and the two call sites. The Offset construction and the unclamped contract stay as they are. I still need to check that MathHelpersKt.lerp does not clamp and gives the same endpoints. A test should show that fraction 0 returns initial and 1 returns target. It should check that 0.5 gives the per-axis midpoint, that values outside 0..1 extrapolate instead of clamping, and that x and y do not affect each other.